The BidMachine interstitial adapter no longer fits the adapter framework it is built on. The base adapter, the network parameters, the config registry and the WebView extraction event have all moved to new names and shapes, so this adapter's overrides and calls do not line up with them. The visible symptom is that an interstitial whose load turns up no WebView should be reported to the publisher as not verified, with the reason "validated on display", and that report cannot get through. The adapter should match the current framework and deliver that report again.

Today the adapter loads its BidMachine config in `init`, then calls `initAd`. It overrides `createAdWrapper`, `refresh` and `onAdDisplayed`. It reads its config through `getAdNetworkConfig` and reports a missing WebView through `adNetworkParams.directMediationListener`, passing `screenshotData`. It builds a `WebViewExtractor.AdLoadedEvent` from `coroutineScope`, `adEventsHandler?.dataTypeSetter` and `adListener`. Its `FeatureManager` is built from `adConfigParams`, `adFormat`, `mediatorSdk` and `placementId`. As far as I can tell these names belong to an earlier shape of the base adapter and of `AdNetworkParams`. The parameters now probably carry `scope`, `eventBus`, `eventsBridge` and `publisherEventsBridge`, and the registry lookup is probably `getConfig`. I still need to confirm each signature against the base class before I rely on it.

The cause is drift, not broken logic. The hooks do the same jobs under new names. Attaching the ad is now `attachAd`. Rebuilding the wrapper from mediator data is `updateMediatorData`. The refresh hook is `onRefresh`. Display is signalled as `onActivityAttached`. The not-verified report now goes through the events bridge. The publisher's listener, `publisherEventsBridge`, replaces the screenshot data as the last argument. As I read it, the bridge forwards the report to a notifier and falls back to an empty unit id, so this adapter is the piece that has to move.

I plan to rename in place and keep every behaviour as it is. The other option the code suggests is keeping the old method names as thin wrappers around the new hooks. I don't want that: two entry points for refresh or display could end up running `loadInterstitialConfig` or `sendCallback` twice. A plain rename keeps one path per event. The same holds for `MediatorAdWrapper`, whose arguments become `adObject` and `classNameList`. Inside `FeaturesParams`, `displayActivityClassNameList` keeps its name and its two BidMachine activity class names.

A few edge cases need care. `updateMediatorData` must still return early on a null view, null extra data, or an extractor that fails the cast, leaving `adWrapper` as it was. I am widening the cast to `AdDataExtractor<Any?>`, which probably matches how the extractor is now declared. The cast is unchecked, so it only guards the outer type. With no config, `md` still falls back to 0. `loadInterstitialConfig` still sets `adConfig` to null on a registry miss or a config of another type. The order in `init` also matters: config first, then `attachAd`, because setup may read `adConfig`. I'll keep that order and update the comment to say `attachAd`.

Outside this file, the `AdLoadedEvent` argument names (`scope`, `adView`, `md`, `listener`, `adNetworkClass`, `functionName`, `dataSetter`, `callback`) need a check against the extractor's event type. I also need to confirm that `webViewHandler` and `adData` are what the base adapter exposes now. The events bridge needs an `onAdNotVerified` that takes the ad object, format, SDK, unit id, reason and publisher listener, and forwards them to its notifier.

A test should drive the whole path. It builds the parameters with a bridge whose notifier wraps a recording `DirectMediationListener`, sets the mediator's ad view, constructs the adapter, and calls `onAdLoaded` on an object that has no WebView. It should then assert, within a bounded wait, that a not-verified report arrives. That report should carry the same ad object, `AdFormat.INTERSTITIAL`, `AD_VALIDATED_ON_DISPLAY`, and the network name "BID_MACHINE". At the end the test releases the adapter.